Tapping the flower on a blog item has to reach the host through the callback method the host implements, now that the callback contract is changing. The request must still carry the item id and its list position, and the flower animation must play as it does today.

Right now animateFlower first calls callback.sendFlower(dto.getId(), position) and then builds an ObjectAnimator that scales iv_flower in X and Y through 1.0, 0.1, 1.0, 0.6, 1.0. The callback contract is moving to a method called loadObjects. That name is unclear next to what it does here, but it is the one the host side will implement. So the adapter has to call it with the same two arguments, in the same place, before the animation starts. I considered keeping sendFlower on the interface as a thin alias, but that leaves two entry points for one action, and implementers could override the wrong one. Switching the call directly is cleaner.

Several other things still need to change, and I still need to check them. The callback interface declaration must drop or rename sendFlower. Every class that implements it, probably the activity or fragment hosting this adapter, must implement loadObjects. Nothing else should still reference sendFlower. A test should check two things. First, one tap invokes loadObjects exactly once with the item's id and position. Second, the flowerAnimator still targets iv_flower with the same scale values.